The production processing screen decides whether to show the production-rate and qualified-rate rows by comparing the bill state with a bare literal 100. That value should come from the project's shared bill-state definition so the rule stays correct and readable if states are renumbered.

The statistics block sets the pending-confirm quantity. Then it shows productionRateItem and qualifiedRateItem only when mBillState equals 100, filling them with error-rate and related values at 2 decimals plus a "%" suffix. In any other state both rows are GONE. The literal 100 hides its meaning: the comment says only "bill state 100", and nothing ties the value to the finished-bill state defined elsewhere. If that definition changes, this check quietly drifts. The project already has AppConstants.BILL_FINISH, so I compare against that instead of adding a local constant or a second definition.

This only keeps behaviour the same if BILL_FINISH really equals 100, which I still need to confirm in AppConstants. The nearby comment still says "state 100" and should probably be reworded to name the finished state. A test should check that the two rate rows are visible with formatted "%" text when the bill is finished, and GONE for any other state.